DecodeResourceGetBitmap has two failures. When a drawable already has the requested size, the bitmap it returns is recycled before the caller gets it, so the caller can't use it. When decoding fails and the drawable is the default image itself, the function keeps falling back to itself with no end. Callers should get a usable bitmap, or a plain null when even the default image can't be decoded.

Right now DecodeResourceGetBitmap decodes the resource, scales it with Bitmap.createScaledBitmap, and returns the result. The finally block then recycles the decoded bitmap whenever it is non-null and not already recycled. createScaledBitmap can return the very same instance when the target size equals the source size. In that case the caller receives a bitmap that has just been recycled. The fix is to keep the scaled result in a local and clear the local bitmap when the two are the same object. That leaves the finally block in charge of freeing only the temporary decode, and it is simpler than moving the recycling logic around.

The catch blocks for OutOfMemoryError and Exception both fall back to decoding DefaultImg. If resId is already DefaultImg, that just fails the same way again. I'll guard each fallback with resId != DefaultImg and return null otherwise, so the retry happens at most once. Callers will probably need checking for null handling. A test should cover two cases. First, a drawable requested at its own dimensions comes back not recycled. Second, a resource that doesn't decode to a bitmap, passed as its own default, yields null.